The target items loaded for a coupon come back in no defined order. The query filters on a single coupon number but sorts by that same column, so the items' sequence numbers are never arranged. Items should come back in ascending Sno order, so callers and displays see them consistently.

The to-many query cloudCouponTemp_CloudCouponTargetItemTempsQuery filters on Properties.CouponNo with a placeholder bound to parameter 0. It then orders with orderRaw("COUPON_NO ASC"). Every matched row has that one COUPON_NO, so the sort does nothing and the row order is left to the database. The comment next to it even admits that rows are not arranged by Sno within a result. The fix is to order by the SNO column ascending and to reword the comment to match. The query is built lazily once and cached, so changing the order string at build time is enough. Nothing in the where clause or the parameter binding changes.

I am probably keeping orderRaw instead of switching to the Properties-based ordering so the change stays minimal. I should still confirm that the column really is named SNO in this DAO's Properties or table definition. Ties on Sno, if any exist, stay in whatever order the database returns them. A test should insert items for one coupon out of Sno order and assert that the loaded list comes back sorted ascending by Sno.